Several binding classes take views in their constructors but never store them. ActivityQuestionBinding, for one, accepts llTit and then drops it. Code that expects a public field for each layout id, named the way the data-binding compiler names it, cannot reach those views. Each view should be available as a non-null public field.

ActivityQuestionBinding's constructor receives llTit along with btnSave, etQuestionTit, sitTypeLayout and the others. It assigns every one of those to a field except llTit, which it takes in and then ignores. The data-binding compiler normally gives every layout id a public final field, so any caller written against that shape, such as activity code reading binding.llTit, has nothing to reference. The same gap probably exists in other bindings, like remarkLayout, fixHeadLayout and rlFixTool, and each needs the same fix.

I'll declare a @NonNull public final LinearLayout llTit and assign it right after the super call. I'm keeping the constructor signature unchanged. The class doc says its parameter order is the contract with the subclass's super call, so I'm adding no parameter and reordering nothing. A test should build the binding with distinct views and assert that llTit is the exact instance passed in that position, not a neighbouring argument. It should also confirm the field is never null.